Several places in the codebase pass bare magic numbers to Android and project APIs. Examples are the mode 0 when opening the "ah_firebase" preferences, a literal 1 for the request method, and 23 for the SDK check. Readers have to guess what these mean. The call sites should use the named constants so the intent is clear, with no change in behaviour.

In the messaging service, onNewToken saves the new token to SessionManager. It also writes it as "regId" into the "ah_firebase" preferences, which it opens with a literal 0. AllProgrammes reads the same file the same way, and SessionManager needs a comment to explain that its 0 means private mode. The cause is plain readability. Context.MODE_PRIVATE is 0, so using the constant keeps the same file and permissions. Nothing about storage changes, and I only need to add the Context import here.

The same cleanup applies elsewhere. In AllProgrammes the literal 1 passed to makeServiceCall becomes ServiceHandler.GET, and 23 becomes Build.VERSION_CODES.M. I should check that ServiceHandler.GET really equals 1 so the request method doesn't change. Once the constant speaks for itself, SessionManager's explanatory comment can go. There is no logic to test. A check that the token written here can still be read back under "regId" would confirm nothing moved.